After an MPIN login response, the app stores the derived key and mobile number even when the login did not complete: after an OTP hand-off, after sending the user to the cool-off countdown, and when the response is null. Only a completed login should lead to storing these values. Every other outcome should simply close the progress dialog and stop.

In MpinLoginResponseCallback the outer branch splits three ways. If isAllowOtp is true it opens the OTP login. If the cool-off is above zero it starts the countdown screen and finishes the activity. Otherwise it treats the login as completed. None of these branches returns, and a null response skips the branch entirely. So control always reaches the two trailing blocks that store the derived key and the mobile number, and the comment above them even says so. As a result a partial or failed login still writes those values. I want each non-completion path to end where it is. After the OTP hand-off and after the cool-off redirect I call BaseActivity.dismissProgressDialog() and return. I add an else on the null-response check that does the same. I choose early returns over moving the storage blocks inside the completed-login branch because they keep the change small and leave the existing try/catch structure as it is.

I also take MainApplication.onLoginSucceeded() out of its early spot in the completed branch. It runs before anything has been stored there. I still need to check where login success gets signalled now, so that the completed path keeps that notification. I rewrite the class comment and the inline comment to say the storage runs only after a completed login. Tests should cover four cases: an OTP response, a non-zero cool-off, and a null response should store nothing and dismiss the dialog, while a "0" or null cool-off should still store both values.